The scroll listener that VideoFragment attaches to its video RecyclerView is a class named l_2. That name says nothing about its purpose, so reading or maintaining the fragment's scroll behaviour is harder than it needs to be. The class should have a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

Right now VideoFragment imports androidx.recyclerview.widget.l_2. In its setup code, right after loadVideos(false) and loadHistory(), it constructs new l_2(this, 2) and passes it to rvVideos.setOnScrollListener. It is unclear from the name what the listener does. The constructor takes the fragment and an int, and the int probably selects a behaviour variant. I will rename the class to VideoListScrollListener and keep it in the same androidx.recyclerview.widget package. Moving it to another package is a bigger change, and it may depend on package-private RecyclerView members, which I still need to check.

The constructor signature stays the same, so the call becomes new VideoListScrollListener(this, 2). The deprecated setOnScrollListener call also stays as it is, so this remains a pure rename. The class file itself has to be renamed. Any other callers, for example ones passing different int values, need to be found and updated. A build plus a quick scroll check on the video list is enough to confirm that behaviour has not changed.